The goods and waybill tabs are static singletons. Only tests built on the main-area helper release them before and after each test. Any other test that reaches the main screen, for example through the shared login helper, can leave those fragments attached and leak them into the next test. Every test in the suite should start and finish with those tabs released, not just main-area tests.

MainAreaTest currently carries a releaseTabFragments method marked both @Before and @After. For GoodsFragment.getInstance() and WaybillFragment.getInstance(), if the tab is added, it removes every fragment from that tab's FragmentManager and commits with commitNowAllowingStateLoss. The problem is where it lives. AppTest is the base that owns the login flow leading to the main screen, so a test can reach the screen where these singletons get attached without extending MainAreaTest. Such a test never runs the cleanup. The leftover attached fragment then carries stale state into whatever runs next, and the result depends on test order.

The fix is to move the method unchanged into AppTest and delete it from MainAreaTest. MainAreaTest still inherits it, so its tests keep the same behaviour. The alternative is to copy the method into each test class that happens to need it, and that just invites the same gap again. After the move, MainAreaTest no longer needs the FragmentManager, FragmentTransaction, GoodsFragment, WaybillFragment, Before and After imports. AppTest gains the fragment-related imports, and it still needs checking that AppTest already imports JUnit's Before and After. The isAdded guard keeps the method harmless in tests that never open the main screen. A sensible check is a non-main-area test that logs in and reaches the main screen, followed by a test that expects the tabs to be detached.